The accessor for the products loaded from oil.json is named getGoldList, and its cache field is called a "backhoe" (excavator) list. Neither name says what the data is, which misleads readers. Rename them to reflect oil-shop data, with loading and caching behaviour unchanged.

DataManager.getGoldList parses oil.json into ShopBean objects the first time, when mBackhoeDataList is empty. After that it returns the same cached mutable list, so repeat calls never read the assets again. The names "gold" and "backhoe" have nothing to do with oil.json. I'm renaming the method to getOilShopList and the field to mOilShopList, and fixing the doc comment. The body stays identical, including returning the cache itself. Callers that used getGoldList probably need updating, so I'll search the project for it.

While I'm here, the dial handler in ExhDetailActivity declares a local named data that shadows the record it reads the phone from. Naming that local uri removes the confusing shadow and its explanatory comment. The existing test should call the new name and still check that the first two tao_id values are 62001 and 62008. It should also assert that a second call returns the same instance.